Paging in the forum topic list and the conversation inbox breaks in a few places. Tapping the "loading" footer at the end of the list acts as if it were a topic or conversation and tries to open it. If the user leaves for another forum while the next page is still loading and then comes back, paging stops and no more pages load. After a refresh that follows a short last page, the footer is gone and paging never resumes. The footer should be inert, and paging should always pick up again.

Right now both fragments add the loading footer with the one-argument addFooterView, which makes it a selectable, clickable row. A tap on it reaches the item click handler as if it were a row with data. In ForumTopicFragment, LoadTopicsTask.onPostExecute clears `loading` only near the end, after the isAdded() check. If the fragment is detached while a page is in flight, onPostExecute returns early and `loading` stays true. When the user comes back, every later scroll-triggered load is skipped. When a short page arrives, the code sets moreAvailable to false and removes the footer. The refresh paths then only reset page to -1, so neither the flag nor the footer comes back.

I'll add the footer as not selectable (null data, isSelectable false) in both fragments. I'll clear `loading` at the top of onPostExecute, before the early return. Every place that resets page to -1 will also set moreAvailable (or hasMore in the conversation box) back to true and re-add the footer when getFooterViewsCount() is 0. A guard on the click handler would be the other route, but a non-selectable footer covers touch and key selection alike.

Tests: a helper that scrolls to the end, puts the window in touch mode and taps the footer. For topics, tap the footer, navigate to another forum, go back, then check that the next page still loads. For refresh, scroll back to the top, reload, then check that paging reaches 23 rows again. The inbox test needs more than one page to cover this. Scrolling should target getCount() - 2 now that the footer is no longer selectable.